The scroll listener for the About page still reads the application singleton through the old `sInstance` field. The rest of the codebase is moving to `WeatherApplication.instance`, so this reference no longer matches and will break the build once the old name goes. It should use the current accessor so the page keeps compiling and behaving the same.

AboutScrollListener checks whether blur is supported in two places. One is the layout path, which updates the divider from `sy > 0`. The other is the scroll path, which sets the divider from `progress < 0.0f`. Both pass `WeatherApplication.sInstance` into `VBlurUtils.isTorviRiaSupportBlur`. The application's static singleton is being renamed to `instance`, and other code already uses `WeatherApplication.instance`, for example the service client call in LifeTabPagerAdapter. Keeping `sInstance` here would leave this file pointing at a field that is going away.

The fix is to swap the field name at both call sites and change nothing else. The divider updates still run before the check. The early returns after `mHelper.onLayout` and `mHelper.onScrolled` stay in the same order. I'm not adding a cached context or a getter call, because the direct field read matches the other call sites. A quick compile and a scroll on a blur-capable device should confirm that the divider and blur still track the scroll.